Tapping the full-player or power-saving (save battery) menu item in the player does not handle a missing "display over other apps" permission. Without the permission, the user should instead be sent to the system screen where they can grant it for this app. Otherwise these modes cannot work.

Right now `onOptionsItemSelected` in `PlayActivity` goes straight into its switch for `menu_item_full` and `menu_item_save_battery`. Nothing checks `Settings.canDrawOverlays` first. `Permission.checkPermission` already wraps that call, but these menu paths never use it. I'll add a guard before the switch. When either item is picked and the permission is missing, the activity launches `ACTION_MANAGE_OVERLAY_PERMISSION`, scoped with a `package:` URI for this app, and returns true without going further. I'll put that launch in a small static helper on `Permission` so the check and the request live together. Checking inside each case branch would duplicate it.

In the test, `fullPlayerAndPowerMode` should first click the full item with overlays disallowed. It then asserts that the next started activity has that action and the `package:` data string. After that it grants via `ShadowSettings.setCanDrawOverlays(true)`, clicks again, and expects the activity to finish. The test can use a `player()` helper instead of the inline play-and-open setup, which probably needs a look to confirm it sets things up the same way.